Two places walk every cell of a sheet to find those inside a set of ranges but not at a range's upper-left corner. The merge check and merge-with-contents each repeat the same loop and condition. I want one shared definition so the two cannot drift apart, without changing behaviour.

Today `ArrayFormulaManager.canMerge` streams `sheet.getCells()` and looks for a non-empty cell that lies in some range without being that range's start row and column. `MergeAction.mergeWithContents` runs its own copy of the loop and calls `clearContents` on every such cell. I'll move the selection into `CalcSheet`, which owns the `cells` map and the `rowOf`/`columnOf` helpers, as a method that returns a `List<Cell>` of the matching cells. `canMerge` becomes an `allMatch(Cell::isEmpty)` over that list, and `mergeWithContents` becomes a `forEach(Cell::clearContents)`. I'm choosing a list rather than another `Consumer`-style walker like the one just above it, because one caller wants a stream predicate and the other a plain action.

The edge case is overlapping ranges. The helper adds a cell once, at its first qualifying range, and moves on. A cell that is the upper-left of one range but inner to another is still picked up. So `canMerge` gives the same answer as before, and clearing once instead of possibly twice should make no difference. Tests should cover these cases. `canMerge` is false when an inner cell has content and true when only corners do. `mergeWithContents` keeps each corner's value. The overlapping-range case needs its own check.